Tests that open a screen through a navigation graph each repeat the same steps. They call FragmentUtils.navigateNestedDestination on the Robolectric application and then build the started activity, along with the imports this needs. Tests should open a graph at a destination in one step, so the screens they start stay consistent and the tests are shorter.

Today ProfileTest, ManageSwitchTest, PlanTest, TransactionsTest, GiftsTest, UsageTest and PaltelPlanTest each call navigateNestedDestination themselves, as an extension on RuntimeEnvironment.getApplication(). Each then calls started() to build the activity that the opener launched, and imports both FragmentUtils and RuntimeEnvironment. CorpTest is the odd one. It calls the static form and passes CorporateActivity as the activity class, with null destination and args. I want one helper in AppTest that covers every case. It takes the graph, an optional destination, optional args, and an activity class that defaults to NavigationActivity, since the extension calls probably rely on that default. It goes through the app's own opener rather than building the intent in the test, so the tests keep exercising the real navigation path.

The helper returns started(), so callers keep their waitFor chains and casts. CorpTest still casts the result to CorporateActivity. Every caller then loses its now-unused imports: two each, but only RuntimeEnvironment in CorpTest. The existing tests already pin this down: each should still reach the same screen and its expected text.